Callers of the mixed-media rewarded ad request use different names for the same arguments: scene and position ids, the loading flag, the failure callback and the reward-verified callback. This object calls it with showToast, progressCallback and result. The ad entry point now uses one consistent set of parameter names, and every caller, including this helper's sign-in flows, should use it.

This helper shows a rewarded mixed ad in three places: when claiming a sign-in reward, when doubling the sign red packet, and for the sign-in video reward. Each call passes the activity, mediaSceneId and mediaMixedPositionId positionally, then showToast = true, a no-op progressCallback, and a trailing or named result lambda that gets (completed, _, mediaExtra). The request API is being unified across the callers. The dialogs and LotteryHelper all move to showLoading, failedCallback and awardVerifyCallback, so these calls have to follow or they will no longer compile against the new signature.

I rename the arguments in place. showToast becomes showLoading, progressCallback becomes the failedCallback no-op, and result becomes awardVerifyCallback. The first call keeps its trailing lambda, which should still bind to the last parameter. The positional ids stay as they are. This is a rename only, so the completed branches should still call requestAcquireSignReward, requestSignRedPackDoubleReward and requestSignInVideoAdReward. Switching showToast to showLoading may change what the user sees while the ad loads, so that needs a look. A build, plus a sign-in flow that plays an ad to completion and one that is abandoned, would confirm the rewards are granted or skipped correctly.